The address-form branch of the community picker (the chooseType 3 case) spells out java.util.ArrayList and java.util.HashMap in full, unlike the rest of the class. I want it tidied to use ordinary imports and a List-typed variable, so it reads consistently. Behaviour must not change.

When chooseType is 3, the activity builds the "addr" list for the address form's jddata. It adds the selected community, then the picked item if it isn't null, after setting the item's "显示名称" to "名称简称" or, when that is empty, "名称". That list goes into a map under "addr", the map is serialized with DataUtils.toJson, and the JSON is returned as the "jddata" extra. The logic is fine. The only problem is that this branch uses fully qualified java.util.ArrayList and java.util.HashMap, while the file already imports List and Map.

My plan is to import ArrayList and HashMap, declare addr as List<Map<String, Object>>, and instantiate the concrete classes. This changes nothing at runtime because the same classes are constructed, and toJson should serialize identically. I need to check that no other class named ArrayList or HashMap is already imported, so the new imports don't clash. A test should confirm the jddata JSON stays the same both with and without a picked item.